The ad code in the save screen calls the Facebook ads SDK through methods with unclear one-letter names, such as `c()`, `d()`, `g().a()` and listener callbacks `a`, `b` and `c`. This makes the loading, icon, click, impression and cleanup logic hard to read. It probably does not line up with the SDK's public API, so it may not compile or behave correctly against it. The save screen should use the SDK's real names (`loadAd`, `destroy`, `getAdIcon().getUrl()`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) while keeping today's ad behaviour: same loading, same visibility toggling, same cleanup.

At present, `loadNativeAd` builds a `NativeAd` with `AdIds.facebookSecondaryId`, calls `c()` to start loading, and creates an `AdListener`. Its `a(Ad)` callback makes `animationLayout` visible, loads the icon from `nativeAd.g().a()` into `adLogo` through `CircleCropTransformation`, and renders a `NativeAdView` of type `HEIGHT_300`. The `b` and `c` callbacks are empty. `onDestroy` stops the shake animation and calls `d()`. The cancel button hides `adContainer`, calls `d()`, hides `animationLayout` and requests a fresh ad. Judging by what each call does, `c()` is the load, `d()` the destroy, `g().a()` the icon URL, and `a`, `b`, `c` the loaded, clicked and impression-logged callbacks.

I am doing a straight rename to the SDK's documented names and not wrapping the SDK behind a helper. The behaviour is fine as it is; only the names are unclear. Each method keeps its exact body, so the retry flag handling, visibility order and reload-on-cancel all stay the same. The comments that mention `g().a()` and `d()` need updating too, or they will point at names that no longer exist.

This cannot be done in one file. The edit-frame screen uses the same native-ad calls, and both it and the `frame` activity use an interstitial built from `com.facebook.ads.h` with listener `j`. Those become `InterstitialAd`, `setAdListener`, `show`, `loadAd`, `onError` and the displayed/dismissed callbacks. The test support code also has to follow: the `Flow` helper that fires `onAdLoaded`, and the `OfflineAds` shadow that implements `setAdListener` and `loadAd`. Otherwise the tests would target methods that are no longer called. Other callers of the letter names probably exist and still need a look. Tests should pin down three things: a loaded native ad shows `animationLayout` and loads the icon URL; cancel destroys the ad and requests another; an interstitial error falls back to AdMob only when not already in fallback.